The ad coordinator's "loaded" flag is misleadingly named. It is set once the Mobile Ads SDK finishes initializing, not when an ad has loaded, so readers of the banner reload and interstitial retry logic can misunderstand when that code runs. The name should say what the flag actually tracks.

Today MainActivity calls AdCoordinator.setLoaded(true) inside the MobileAds.initialize callback and then posts AdsInitCompleteEvent. onAdsInitCompleteEvent checks AdCoordinator.isLoaded() before reloading the banner and retrying the interstitial load. Nothing about the flag relates to a loaded ad. It only marks that SDK initialization completed, and the comment in the handler already has to explain that setupAds sets the flag before posting the event. Calling it "loaded" invites someone to confuse it with per-ad load state, for example inside the interstitial retry path.

I'll rename the private field in AdCoordinator to adsInitialized, with the accessors setAdsInitialized and isAdsInitialized. I'll update both call sites in MainActivity and reword the handler comment to match. Behaviour is unchanged: the same boolean is set at the same point and read in the same condition. I should still search the project for any other uses of setLoaded or isLoaded on AdCoordinator so none are missed. A test only needs to confirm that the initialize callback still sets the flag and that the event handler still triggers reloadBanner and retryInterstitialLoad.